Several screens, including the "see all" list adapter, load images and call the backend through classes and methods with unclear short names (`t`, `x`, `a`, `b`). That makes it hard to tell which call sets the placeholder, which sets the error image and which starts the load. The same goes for which request type sends a POST. These calls should read clearly, and image and network behaviour must stay exactly the same.

In the adapter's upgrade-details call, `ApiClient.getInstance(context).new RequestTask(...)` sends the JSON body with `SKU` to `UPGRADE_DETAILS_URL`. The name doesn't say it posts. The row image is built with `b.e.a.t.a(context).a(url)` into a `b.e.a.x`, then `a(ic_no_brand)`, `b(ic_no_brand)` and `a(holder.modelImage)`. From how these are used in the other screens, they map to Picasso's `with`, `load`, `placeholder`, `error` and `into`. So I'm swapping in `Picasso.with(...).load(...)` on a `RequestCreator`, with the same drawable and target. Here I write the Picasso types fully qualified instead of adding imports, which keeps the change local to the binding code.

The request rename to `PostRequestTask` only compiles if `ApiClient` exposes that inner class. Every `RequestTask` caller has to move with it: document upload, profile loading, and both `ImageCropHelper` constructors, including the multipart one that takes an image name and path. All `b.e.a` imports and usages need to go too, and the remaining ones still need a look. A test should pin down three things. The row image still gets `ic_no_brand` as both placeholder and error image. A loading exception is still only printed while the rest of the row binds. The upgrade request still goes to the same URL with the same body.